Swiping on the temperature gauge triggers the wrong launcher gestures. Down, left and right each fire a different direction's action than the clock or the empty home screen would, so user-configured swipe actions behave inconsistently. The gauge should map each swipe direction the same way as everywhere else.

Right now the gauge's anonymous listener sends onSwipeDown to handleGesture(4), onSwipeLeft to 2 and onSwipeRight to 3. The clock handler and GestureLayout use up→1, down→2, left→3, right→4. So the gauge's three bodies are rotated one slot against their method names. The fix is to put each body under the right override: down→2, left→3, right→4. I could renumber the codes instead, but the codes are the shared contract with Launcher.handleGesture, so moving the overrides is cleaner. onSwipeUp probably already sends 1, but I should check it.

The base GaugeTouchListener now declares the per-event hook as handleTouch, and onTouch calls it before the GestureDetector. The gauge's onRawTouch override must be renamed to match or the class will not compile. Its tap-zone logic, which ignores anything but ACTION_DOWN, stays as it is. A test should fling the gauge past the distance and velocity thresholds in each of the four directions and assert the matching handleGesture code. It should also check that a down press still reaches the tap-zone handling.